When a teleporter NPC keeps its default name, the talk screen's title and the destination lists do not show its proper translated name. Both the configure screen's list and the list offered when placing a new mage should show it. Players need readable names to pick where to travel.

The destination lists and the dialog title probably build their labels from the NPC's custom name field. An NPC that was never renamed then shows up wrongly, as a raw key, an empty entry, or nothing at all. The fix should resolve the display name in one place: the custom name if one is set, otherwise the entity type's translated name. Both lists and the title would use that one helper, so no screen keeps its own fallback. Renamed NPCs must keep showing their custom name. Whatever fills the lists server-side, and any cached names, still need a look.

The test places a high elf teleporter without naming it and talks to a mage. The title should read "Teleporter Mage". After CONFIGURE, the list must contain "High Elf Teleporter". Then I close with key 256, put stone at 20 63 5, give and use teleporter_mage there in creative, and check the placement screen lists "High Elf Teleporter" as well.